Several game screens use variable names that misstate what they hold, which makes the ad logic and timer code harder to follow. The flag that decides whether the end-of-game dialog shows an interstitial is named as if ads appear every second game, yet it is set only when the games-played count is a multiple of four. The timer handler's local also claims to hold milliseconds when it holds whole seconds. The names, and the debug log text that prints the flag, should match the real behaviour. No behaviour should change.

In this fragment the end-of-quiz code sets the field divby2 to true when gamesPlayed % 4 == 0 and false otherwise. The comment above it already says "every fourth game". Both the play-again and game-menu click handlers then show the interstitial only if divby2 is true and mInterstitialAd.isLoaded(). So the name says "divisible by two" while the condition is divisibility by four. Anyone tuning ad frequency could be misled into thinking ads show twice as often as they do. In the update-time handler, tmpMillis is (currentTimeMillis - startTime) / 1000, which is elapsed seconds, and it feeds tmpMod = ... % 60. That name is wrong in the same way.

I'll rename divby2 to divby4 everywhere in this fragment: the field, the assignments, both checks in the handlers, and the BT_debugger.showIt message. That way the log output reads "divby4 Boolean = ..." too. I'll rename tmpMillis to tmpSeconds. I could change the modulus to 2 to fit the old name, but that would double ad frequency and contradict the comment, so the name is what should change. The other game fragment uses the same divby2 pattern with % 4 and should get the same rename. While I'm at it, a few other unclear locals in sibling screens get clearer names: is for the VarelaRound typeface, appliedFont for a colour string, and firs as a loop variable.

These are purely local renames. The only outward difference is the debug log text, so I'll check that nothing parses that message. A quick check should confirm the interstitial still appears after games 4, 8, 12 and not after 1–3, only when it has loaded. The elapsed-time display should be unchanged.